The OneNet camera tests have two gaps. They do not check that switching a live player to the other stream type (through the stream-type property) reaches the device. They also do not cover talking to a camera that has gone offline. The wanted behaviour is that such a call reports failure, leaves the session idle, and never opens a talk channel. Without these tests, regressions in both paths go unnoticed.

The player test currently only confirms that frames reach the render before it stops and releases the player. Nothing checks that changing PROP_STREAM_TYPE on a running player is forwarded to the fake OneNet backend. Before stop, I'll push a property map with PROP_STREAM_TYPE set to 0 through onPropertyChanged. Then I'll settle until sOneNet.streamType(mOneNetId, 0) reports 0. That exercises the runtime switch rather than only the initial setup.

The talk tests cover a camera that is online and hangs up, but not one that drops offline after the home is built. I'll build the home with an online camera and then flip it offline with sOneNet.setOnline(mOneNetId, false). I'll make sure the state callback arrives by starting a counter at -1 and settling until it becomes 1. Here I'm assuming state 1 is the failure state the session reports; I still need to confirm that against the TalkSession constants. After that, the test should assert that isBusy() is false and that talkChannel stays at -1, so a failed call leaves no half-open channel behind. No production code changes; these only pin existing behaviour. The new test needs a static import of assertFalse.